LenientFileHelper's directory and file copies swallow every IO failure after logging it. A caller therefore cannot tell a partial or failed copy from a complete one. Only a retry that still fails should be forgiven. Any other copy failure should reach the caller as an exception.

Right now copyDirectory and copyFile catch the IOException from the copy. In one branch they set up a single retry. In the else branch they only log through logger.error ("Failed top copy directory" or "Failed to copy file") and carry on as if nothing happened. The comment above retry even says other IO failures are logged instead of thrown. That is the cause: a destination that cannot be created looks like success. The method signatures probably already declare IOException, so the fix is to rethrow e in those else branches, keep the log line, and leave the retry path and its logged-only outcome as they are.

I would rather rethrow than return a status flag, which callers would have to learn to check. I'll update the comment to match. Callers that relied on silence still need a look. The test should build a real source file and directory, and a destination under a plain file so it cannot be created. It should then assert that copyFile and copyDirectory both throw IOException.